When the real-time view shows the channel's secondary readings (the twelve entries handled by cases 34 to 45), the stored channel data sometimes changes as a side effect. If a reading's formatting is enabled, displaying it can mark the underlying entry invalid and apply the unit conversion to the stored value itself. Later reads then see corrupted data, and repeated refreshes may convert the value again. Displaying a secondary reading should never alter the channel's stored entries. The display should still show the same converted, formatted result it shows today.

In each of cases 34 through 45, the code starts by taking a copy of the matching secondary entry with data.channel.getSecondaryEntry(n).copy(). It then asks ReadingFormatter.isEnabled(mv). When that returns true, mv is reassigned to data.channel.getSecondaryEntry(n) with no copy. Next, if mv.state is not 63, the code sets mv.valid to false and calls ReadingFormatter.applyConversion(mv, data.settings). On the enabled path, both of those writes land on the object the channel holds, not on a private copy.

So the cause is plain aliasing. The copy at the top suggests the author meant to work on a private value throughout. The reassignment quietly swaps the copy for the live object, and it does so only when formatting is enabled, which is probably the common case. Clearing valid on the shared entry can make other consumers treat a good reading as bad. Applying the conversion in place probably compounds on every refresh, if applyConversion transforms the stored number rather than something derived from it. I still need to check what applyConversion actually does, but either way mutating shared state from a display path is wrong.

The smallest fix is to make the reassignment take a copy as well, in all twelve cases. I considered deleting the reassignment, since mv already holds a fresh copy and re-fetching looks redundant. But I can't be sure getSecondaryEntry has no side effects or that the intent of the second fetch is meaningless. Keeping the call and adding copy() leaves the control flow exactly as it is and only removes the aliasing. I also considered folding the twelve near-identical blocks into one helper keyed by index. That would reduce the chance of this drifting again, but it widens the change beyond the bug. I'll leave that refactor for later and apply the same one-token correction to every case so the cases stay uniform.

For edge cases: when isEnabled is false, mv was already a copy, so that path's behaviour is unchanged. When mv.state equals 63, the valid and conversion writes are skipped. The remainder of the block isn't something I'm describing here, so I should check whether anything after it mutates mv or stores it back into the channel. The fix also depends on MeasuredValue.copy() producing an independent object. If it shares any mutable field that applyConversion touches, the stored entry could still be affected. I need to look at copy() to confirm that valid, the value and any unit field are duplicated.

Nothing outside these cases has to change for the fix itself. However, other cases in this switch, or other callers of getSecondaryEntry, may follow the same pattern. They are worth a quick scan, since the same mistake would cause the same corruption.

A test should build a channel with a secondary entry whose formatting is enabled, whose state is not 63 and which starts with valid set to true. It should run the real-time formatting for the corresponding case several times. It should then assert that the channel's stored entry still has valid set to true and its original value, while the returned value is converted and marked as the display code expects. It should also check that repeated runs give identical output, which pins down that the conversion is not compounding. One index from the start, middle and end of the range would catch a missed case.